Locations sent with chat messages are not reaching the receiving screen. The app sends a message with a body and then a location, and on receipt the location intent extra is never set. The location should be found wherever it sits among the message's extensions.

Right now attachLocationExtra takes the message's extensions, reads only the first one with a single if, and puts it into the intent if it is a UserLocation. The comment over it says as much. With Smack 4.4 the body is listed as one of the extensions, so a message built like OfflineMessageService's, with the body set first and the location added afterwards by SmackHelper.sendChatMessage, has the body first. The location comes second and is never looked at.

The fix is to turn the if into a while, so every extension is checked, and to update the comment to match. Sorting or filtering the collection is not needed because the instanceof check already skips anything that is not a location. A test should build a message the way the app sends one (body, then location), take it through toXML and parseStanza, and assert that the intent carries the location's address and longitude.